In the buy-star dialog, the password box can fire its "input finished" event a second time while the first payment is still waiting on the server. Today that second entry throws away the in-flight request and sends a new one. The server has already charged for the first, so the user can pay twice for one star. A second entry typed during an open payment should not start another charge. The user should be charged once and still see the "已成功答谢" confirmation. A test should cover this case, since it involves real money.

In BuyStarDialog, the password view's inputFinish handler calls cancelPayment() on every entry, without any condition. Its comment says so directly: any in-flight payment is disposed first, so the null check on payDisposable always passes and the latest entry replaces the earlier request. Disposing the subscription only stops us from handling the reply. It does not undo the charge the server may already have made. Typing the password again while a request is pending therefore sends a second paid request. My fix is to clear only a payment that has already finished: call cancelPayment() only when payDisposable?.isDisposed is true. A request still in flight leaves payDisposable non-null, and the existing null check then blocks a second send. I considered the alternative of cancelling the old request and sending the new one, which is what the code does now. That cannot work, because the problem is on the server side. A finished (disposed) payment, such as a failed attempt after a wrong password, still gets cleared, so a retry with the right password keeps working. The existing wrong-then-right test protects that path.

In the test class, I pull the shared setup into a helper, chatStarDialog. It waits for the star config, clicks chatRedStarTv, and buys through the "支付并答谢老师" action. The existing test then uses it. The new test opens chat q5001 and enters "123456". It polls until the stub server has actually charged, meaning the balance moves off 500, with a ten-second cap. While the polling runs, the reply is still waiting on the main looper. It then enters the password again. Finally it waits for the "已成功答谢" toast and asserts the balance is 400.

That fixes the point the test must pin down: exactly one deduction. Before the fix, the second entry would send another request and bring the balance below 400.